The approval detail screen only gets the form definition of an approval, not what someone actually submitted. Opening a record from the approval lists should show the values entered for each field (for a time range, also its end and its duration), the approval history, and the reason given when the record was rejected. Then approvers can decide and submitters can see the outcome.

ApproveDetail currently describes an approval type: its name, its attributes as ApproveAttribute, the employee record and up to three approvers' icons and names. That is enough to build a blank form, but approve/record/info returns a filled record. It has per-attribute values, a list of approval steps and a refusal cause, and the model has nowhere to put them. Rather than introduce a separate record model, I'll extend ApproveDetail with recordAttributes, steps and refusalCause. Only the record endpoint fills them, and I'll document that so nobody expects them on the form path.

For the values I'll add a nested RecordAttribute that extends ApproveAttribute. It carries value plus valueSpare and valueSpare2, which hold the end and the duration for a time range. The attribute's existing type still picks the row layout, and the new detail adapter can take a RecordAttribute anywhere an ApproveAttribute fits. The list model ApproveItem can reuse it for types without a summary. Because the fields are filled by deserialization, getters are enough. Each of the three new fields may be null, so callers must check. A test should parse a sample record response and confirm that values, steps and the refusal cause all come through.